The OCR presenter contract no longer fits what the OCR screen does. It is built around a single scanned image and a fixed set of identity fields (name, certificate number, phone, address, company), edited by placeholder. The screen instead records a recognition task with its time, place and coordinates plus a remark, lets users add items by name and remove individual values, and uploads the collected result. The contract should describe that workflow so the view and presenter agree.

Today the Presenter interface in OcrContract exposes image handling (setImagePath, getImagePath, startOcr), a callback for the OCR response, fixed getters for name, cert number, phone, address and company, an isValid check, buildParams, submit/clear/release, and keeps editable and displayed items in two separate lists with an updateItem that re-keys an item. That fits a fixed identity-card form, not a flow where items are arbitrary and the record carries task and location context. I could keep piling methods onto it, but the fixed per-field getters and the placeholder-based edit callback would be dead weight and misleading. So I'm replacing the presenter surface wholesale rather than extending it.

The new contract needs accessors for the task id, OCR time, location, remark, latitude and longitude; a way to start locating and to locate when a valid web URL is available; item management by name (add an item, remove one value of an item, configure its hint); loading the OCR response into items and syncing items back into the OcrDataBean; and building a result map, stripping null entries, then uploading it. getOcrData and getDisplayItems carry over, and the result is still a HashMap of String to Object. Edge cases: removing a value that isn't present, items with no values, and null map entries reaching the upload. The presenter implementation and the view calling the old methods probably need updating too. Tests should pin that the result map contains no nulls, and that adding and removing items is reflected in the synced data.